HomeFragment still relies on the old helper names: it pulls LocationCallback from the zmnmodule session package, calls NoticeLoop.register, and calls EncodeUtil.decodeBase64. The project is consolidating these helpers, so the fragment should use the app-owned LocationCallback and the current NoticeLoop and EncodeUtil entry points. That way it keeps compiling and behaves as before.

Right now HomeFragment imports LocationCallback from com.zallabex.zmnmodule.manager.session. After the listener is set up it hooks itself into notices with NoticeLoop.register(this). In requestNotification, any response body that does not start with "{" is run through EncodeUtil.decodeBase64, and a decoded "101" is logged as a parse failure, with the callback returning false. The rest of the project is moving to app-owned or common helpers. Another fragment now takes LocationCallback from cn.dradavo.mapzone.callback, and the FileUtils number-rounding and parsing callers are switching to NumberUtils or NumberParser. This fragment should follow the same move.

I want a rename only, with no change in logic. The import moves to cn.dradavo.mapzone.callback.LocationCallback, the registration becomes NoticeLoop.setCallback(this), and decoding uses EncodeUtil.base64Decode. I still need to confirm a few things. setCallback should keep the same single-callback semantics that register had, since a setter probably replaces any earlier callback instead of adding one. base64Decode should still return "101" on failure, so the existing check keeps working. The new LocationCallback should also have the same method signatures. A test should pin down two cases: a non-JSON body decodes to the same text as before, and the "101" marker still causes the callback inside requestNotification to return false.